The stub-server test helper that logs in sends the raw password to the member API. The real login screen sends an MD5 hash of the password. Tests that log in this way therefore do not exercise the path the app actually uses. The helper should accept a plain password and send it exactly as the login screen does, so every test logs in the way a real user would.

Right now StubServerSetup.logIn puts the password it receives straight into LoginParams and calls the media repo's login. Because of that, callers have been inconsistent. Some pass an already-hashed value, such as the password-recovery test calling hashString on "found2024", and the modify-password test keeps a pre-hashed NEW_PASS. Others pass plain text. I want the hashing to happen in exactly one place: inside logIn, through AppConfigHelper.hashString, which matches what the login screen sends. Hashing only at each call site would leave the helper easy to misuse.

This changes the contract. Every caller must now pass plain text, or it would hash twice. So the modify-password and recovery tests switch to plain values, and they hash explicitly only where they fill ModifyPwdParams or RetrievePwdParams directly. The account API test's own login builder hashes in the same way. The stub server presumably now stores hashed passwords and returns ids like u10000002, so the expected ids change too. The tests should pin down that logging in with the plain password succeeds and returns that id.